Tab badges in the connection pager adapter never get reused. Every time a tab view is built, a fresh badge is created and the one stored for that position is overwritten. The stored badge should be reused so each tab keeps a single, consistent badge instead of piling up new ones.

Right now getViewForTab decides whether to create a badge by comparing badgeViewMap.size() against subTabList.size() with <=. The map is keyed by position and only ever receives put(position, ...), so its size probably never passes the number of tabs. That means the creation branch always runs. A new BadgeView is attached to tvTab on every call and replaces the earlier entry, and the reuse branch is dead code. The existing comment even says so. Had that else branch ever run for a position that had no entry, get() would return null and hide() would throw.

What matters is whether this particular position already has a badge, not how big the map is. So I'll test badgeViewMap.containsKey(position). A missing key then always leads to creation, which also removes the null case in the else branch. I'll update both comments to match. A test should check that calling getViewForTab twice for the same position keeps the same BadgeView instance in the map, and that a new position gets its own badge.